BaseScreen has small one-use local variables that exist only to be passed along on the next line: the input multiplexer set on Gdx.input and the delayed action added to the stage. They add noise without adding meaning. Inline them for readability, with behaviour left exactly as it is.

In the setup path, BaseScreen builds an InputMultiplexer from this.stage and backKeyListener. It stores it in mux and then hands it straight to Gdx.input.setInputProcessor. In the ad prompt path, a k2.n_2 made from k2.a_2.g(0.5f) and the runnable is stored in action and then added to this.stage. Neither local is read again, so each one can go into its call with no change in order or effect. The constructor arguments and their order stay the same. The stage still comes before backKeyListener in the multiplexer, so the stage still gets input first.

I keep the runnable local. It is configured with setRunnable before use, so inlining it would hurt readability. The same cleanup is being done in FeedbackPanel for its bubble region. No test needs to change, and existing behaviour should hold: back-key handling still works, and the delayed showAdPrompt still fires after g(0.5f).